In the survey-submission code, the loop that builds the JSON answer array names its per-answer variable `index`, even though it holds a quoted answer value and not a position. The misleading name makes the hand-built JSON harder to read and review. It should be renamed for clarity, with no change in behaviour.

Inside the loop over `answer.getAnswers()`, each value goes through `String.valueOf` and is passed to `JSONObject.quote`. A comma is added when `j + 1` is not equal to the list size, and the result is appended to `arrayOfAnswers`. That variable is called `index`, while the real index is `j`. A reader can easily think it holds a position, and the comment above it talks about quoting answer values. I am renaming it to `quotedAnswer` so the name says what the variable holds.

This is only a rename. The separator condition, the quoting and the final `respAnswer` assembly with the unescaped question id stay the same, so the output string should be byte-for-byte identical. I considered switching to a JSONArray, but that would change how the output is built and is outside this cleanup. For consistency, I am doing the same kind of rename in the sibling request classes, where `request` holds a response, and in the parser, where `questionnaireJson` is really the questions array. A test should pin down the exact serialized answer string for a question with several answers, including one that needs escaping.